The UnpledgeSchemeItemBinding constructor names its first three arguments obj, view and i. Nothing in those names says what the values are. They should be renamed to say what they mean, to match the other binding classes and make the generated wiring easier to follow, with no change in behaviour.

Today the UnpledgeSchemeItemBinding constructor takes Object obj, View view and int i and passes them straight to super. The names give no hint that these are the data binding component, the root view and the count of observed local fields. Sibling bindings such as PledgeForMarginBinding, UserFundsRowBinding and SpinnerFormBinding2 get the same treatment: the leading trio becomes bindingComponent, root and localFieldCount. I'll follow that here and change the super call to match.

I'm leaving the view parameters alone. Here they already share names with the fields they fill (textView, guideline and so on), so renaming them adds no clarity. Java parameter names don't affect callers, so no call site changes, and the argument order stays exactly as it is. The existing comment about swapping same-typed parameters still applies. Nothing new needs testing beyond the project still compiling and an inflated item still binding its views as before.